Posters have no working screen for managing the recruitment posts they have published. They cannot see their active posts apart from their stopped ones. They cannot stop hiring on a post, and they cannot bring a stopped post back. We want a management page that lists my own posts on two tabs, "招聘中" (still recruiting) and "已停招" (stopped). Each row should have a state button that stops an active post or reactivates a stopped one, and the row should drop out of the current tab once the server agrees. This matters because posters need to close positions they have filled and reopen them later without having to publish them again.

The list adapter for the user's own posts, RecruitmentServiceAdapter, already exists. It already reads getIsStop(). When that value is 1 it labels btn_update_state with act_stop_recruit and hides the status tag. When it is 2 it labels the button act_reset_recruit and shows a red "finished" tag. Its constructor and bind method use unclear short names: w1, i, C, L() and d_2.i. For the management page I want the readable BaseQuickAdapter API instead: setAnimationEnable, addChildClickViewIds, convert, getContext() and ContextCompat.getDrawable. The label and tag behaviour stays exactly as it is.

The piece that is missing is the screen itself. I'll add ManageServiceRecruitActivity, which uses a DslTabLayout with one tab per entry in manage_service_recruit_tabs. A small array maps each tab index to an isStop query value: 1 for recruiting and 2 for stopped. Switching tabs clears the adapter and reloads page one with the matching isStop value. Clicking btn_update_state calls presenter.updateRecruitmentStatus with the opposite value, 1 if item.isStop() and 2 otherwise, and passes the position so the row can be removed. I'm using setupViewPager with a bare ViewPagerDelegate rather than a real ViewPager and a fragment per tab. Both tabs share one list and differ only by a single query parameter, so one RecyclerView and one presenter are enough.

There are some edge cases. Switching tabs must clear the list before the new page arrives, or rows from the old tab will briefly show up under the new one. Refresh and load-more have to keep the current tab's isStop value. Any isStop value other than 1 or 2 falls through to hiding the tag in the adapter. The mode extra goes to adapter.setMode, which defaults to 0, and I still need to check what each mode shows.

The test should log in, publish one post, and open the activity. It then waits for one row and clicks the state button. It waits for the list to empty and asserts that the store marks the post stopped. Next it clicks tab index 1, where the post should show up, reactivates it, waits for the list to empty again, and asserts the post is no longer stopped. That exercises both directions and the per-tab filtering.